The test covering refusals of app-data writes misses one case: a write to the program's shared space by an app that is not granted write access to it. The device should refuse that write with code 202 before touching the card, the same way it already refuses an unknown app configuration (601), an oversized block (715), a bad record (719) or an empty record list (200). The test should pin this refusal down so a regression that lets the write reach the card gets caught.

appDataWritesAreRefusedBeforeTheCard configures the wallet with storeProgram() and issues the card by the SDK. It then launches app-data intents and checks each refusal code. Its block helper always builds an ApplicationDataBlock with the shared flag set to false, so no case ever asks for the shared space. The doc comment lists 601, 715, 719 and 200 but says nothing about shared-space access.

I'll let block take a shared parameter that defaults to false, so the existing calls stay as they are. Then I'll add a WriteAppDataBlock case with a 10-byte shared block and expect 202. The size stays well under 1600 so the 715 check can't be the cause. The app id is also left at the default so 601 doesn't fire first. The permission check probably needs the program info on the device and not just the wallet configuration. So I'll keep the storeProgram() result in a local and pass it to both configureWallet and storeProgramInfo. Building the program twice could give two mismatched instances.

Whether the default test app is actually denied write access to the shared space depends on what storeProgram() grants. I still need to look at that. If it does grant access, the program fixture has to change instead. I'll also update the doc comment so it names the 202 case next to the others. I'll place the new assertion right after the 601 one so the order follows the expected order of checks.